MainScreenTest borrows a garbage-collection helper from PersonalTest by calling the public static PersonalTest.collectedInStack(). That makes one test class depend on another's internals and puts shared setup in the wrong place. The helper, which tracks a collected screen in ActivityStack, should be available to any test through the common base class, and PersonalTest should keep only its own tests.

Today PersonalTest holds a public static collectedInStack(). It creates an Activity, also tracks it through a WeakReference, and adds it to ActivityStack. It then drops the strong reference and calls System.gc() up to 100 times until the probe clears, then asserts the probe is null. MainScreenTest extends AppTestBase but has to import PersonalTest to reach this. The helper needs nothing from PersonalTest, so it belongs in AppTestBase, which both tests already extend. I'll make it protected static there, since only subclasses need it.

Moving it means AppTestBase needs imports for WeakReference and a static import of assertNull. It probably also needs ActivityStack and Activity, which still need a look. PersonalTest drops the ActivityStack and WeakReference imports. MainScreenTest calls collectedInStack() unqualified and drops its PersonalTest import. The body stays the same, so the existing add-button test still works as a check that ActivityStack tolerates a collected entry.